The list screens still build on a project-local adapter layer: `section.adapter.BaseListAdapter`, a `BaseViewHolder` under `com.velvora.library.adapter`, and a bare `listener` package. We want every list screen to use the third-party BaseQuickAdapter library types directly. That gives one adapter API across fragments, activities and bottom sheets, and lets the duplicated in-house copy go away.

Right now this fragment's `provideAdapter()` returns `BaseListAdapter<EntRelatedTransactionEntity, BaseViewHolder>`. Its private `onItemClick` takes a `BaseListAdapter<*, *>`. Both come from the local `section.adapter` package, and the holder comes from `com.velvora.library`. The base classes, `AmarCommonListFragment` and probably `CommonListFragment`, `AbsListActivity` and `BaseSelectBottomSheet`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. So each override has to change its declared return type, or it stops matching the parent signature. `onItemClick` must also accept whatever adapter type the click listener now passes in. Where a screen uses `OnItemClickListener`, that import switches to `com.chad.library.adapter.base.listener` as well.

I am only retargeting imports and types here, not wrapping the new types behind the old names. A typealias shim would keep the duplicate layer alive, and that is the thing we want gone. I still need to check that `RelatedTransactionListAdapter` and the other concrete adapters now extend `BaseQuickAdapter`, and that the item-click wiring still compiles and fires. A build of every list screen, plus tapping a row on this page, should confirm the click still opens the detail.